Picking a category on the classic home screen no longer fits the rest of the home code. The home screen now tracks VOD and series paging, a per-module load generation, loading flags, the VOD quality preference and the programme guide as a map keyed by channel. The category-selection routine still expects the older navigation, selection, focus, favourites and recent-items state. Selecting a category, whether a local favourites or continue-watching list or a portal category, should work against the current home state. Local results must reset paging correctly, and portal loads must respect loading and generation tracking.

Right now categorySelectHandler takes navigationState, selectedState, focusState, favouritesState and recentState. It also takes programsState typed as a list of network Program objects. It forwards all of these to applySearchResults and loadModuleContent by name. For the local favourites and continue-watching categories, it builds ClassicSearchResults with named movies, series or channels arguments. The data comes from LibraryStore.favoriteMovies.value.items, continueMovies() and similar calls. The coroutine that launches it from the home screen now passes a different set: home state, module, index, the three content lists, VOD and series paging state, the generation and loading maps, the connection manager, the VOD quality preference, a programme map keyed by string, and the scope. The handler has to take exactly those, in that order, or the launcher cannot call it.

I'll change the signature to match the launcher. For the local branch I'll read the library through LibraryStore.favoriteMovies.toList(), getWatchingMovies(), favoriteSeries.toList(), getWatchingSeries() and favoriteChannels.toList(). Each result set goes into ClassicSearchResults by position, in channels, movies, series order, with empty lists in the unused slots. applySearchResults then gets the three lists plus both paging states and the generation map. Probably it resets paging and bumps the generation there, so a slower portal response cannot overwrite the local list. Navigation, selection and focus no longer travel through this path. I assume the screen handles them elsewhere now, which I should confirm rather than re-thread them through.

For the portal branch, loadModuleContent gets generation, loading, connection manager, both paging states, VOD quality, the content states, programmes, scope, the module, the category id and forceRefresh false. Its signature is positional and long, so I need to check its current parameter order carefully. Several arguments share the MutableState type, so a swap would still compile.

Some edge cases stay as they are. When the category lookup is null, because the module has no category list or the index is out of range, favouritesOnly is true, since null is not equal to "__continue__". The local branch still returns early so a server load never replaces its results. A category named "ALL", compared case-insensitively, still maps to a null category id. Sections other than Movies, Series and LiveTv get three empty lists.

A test should pin down several things. Choosing the continue category for Movies and Series yields the watching lists, and the favourites category yields favourites. LiveTv always yields favourite channels in the channels slot. Nothing is requested from the connection manager after a local selection. An "ALL" category reaches loadModuleContent with a null id, the right section and forceRefresh false. Checking that the generation for the section changes on a local selection would catch a stale portal load slipping through.